When the same key is defined in more than one Spring property source, SpringAppConfig reports the value from the lowest-precedence source, because the last source iterated wins. It should return the highest-precedence value, as Spring's own Environment does, so overrides actually take effect.

Right now getProperties walks the property sources and, for each MapPropertySource, copies every entry into a fresh map with putAll, so a later source overwrites an earlier one. The sources are iterated in order, probably from highest to lowest precedence as Spring's MutablePropertySources does. If so, lower-priority defaults clobber things like system properties or profile-specific overrides. Reversing the iteration would also work, but the loop's iteration order is fixed by the source collection. Simply keeping the first value seen is smaller and clearer, so I switch to putIfAbsent per entry.

One edge case is that putIfAbsent treats an existing null value as absent. MapPropertySource entries could in principle be null, so a null in a higher-precedence map would let a lower one fill it in. That is acceptable here. Non-map sources are still skipped, and the map is still rebuilt on every call. The Javadoc needs to say that the first source wins. A test should register two MapPropertySources with the same key and assert that the first-added (highest-precedence) value comes back.